Opening the My Profile screen with its tabs can crash the app. The trouble shows up when the profile fragment detaches, or when the user leaves and comes back to it. The profile screen should attach, detach and re-open cleanly, without a runtime exception, because users hit it every time they switch sections.

Today Fragment_MyProfile.onDetach uses reflection to find the private field mChildFragmentManager on Fragment and sets it to null. If that field does not exist, the NoSuchFieldException is wrapped and rethrown as a RuntimeException. This is an old workaround for child fragment managers being reused after detach. With androidx, the field name and layout are internal, so the lookup can probably fail. Even when it succeeds, nulling the manager behind the framework's back is risky. Either way, a failure crashes onDetach. I will drop the reflection, its Field import and the exception handling, and leave onDetach calling only super.

Fixing the reflection in place (a different field name, swallowing the exceptions) would still depend on internals. The cleaner fix is to rely on the library's lifecycle. The stale-view problem the hack addressed is handled in MainActivity, where the shown fragment in R.id.frame_container is removed with commitNow before the replace, because screens find their views through the activity. A test should switch away from My Profile and back several times and check that there is no exception and that the tabs render.